Two test classes each keep their own helper for finding which drawable resource an image view shows, and the two copies already work differently. Other screen tests need the same check, so it should live in one place that every app test can call.

Right now ForumTest has a static image(View, int) that reads getCreatedFromResId off the shadow of the ImageView's drawable. AttractionDetailTest has its own image(View root, int id), which casts the drawable to BitmapDrawable and reads the resource id from the shadow of its bitmap. Two helpers under one name doing different work is a trap, and probably a third test class will want one too. AppTestBase already holds the shared navigation and assertion helpers, so I'm moving the ForumTest version there as a static method and deleting both copies. This also needs the ImageView import in the base, and AttractionDetailTest no longer needs its BitmapDrawable import.

I'm picking the drawable-shadow version and not the bitmap one because it doesn't assume a BitmapDrawable. It should also work for vector or other drawables, as long as Robolectric records the resource id on their shadow. I still need to check that AttractionDetailTest reaches AppTestBase through ParkTestBase, and that its existing asserts still pass with the drawable-level id. The forum thumbnail and attraction detail tests are what prove the helper works.